The image-save subscriber in the image browser refers to RxJava through short, unclear names: it implements `B<String>`, overrides `a(A<String>)`, and emits with `emitter.a(...)`. Nobody can tell what these are without digging. It should use the standard, readable RxJava types and methods so the code is understandable and matches the rest of the app. The save behaviour must stay the same.

Today `ImageSaveSubscriber` implements `B<String>` from `e.a` and overrides `a(A<String> emitter)`. It downloads the image through `activity.downloadImageFile()`, works out a suffix, creates a target with `BitmapUtil.createSaveFile`, copies the file with `FileUtil.copyFile`, and emits the target path through `emitter.a(targetPath)`. If the copy fails it throws an `IOException`. Judging by the shape, `B` is probably RxJava's `ObservableOnSubscribe`, `A` is `ObservableEmitter`, and `a(value)` is `onNext`. The sibling classes being moved over (`AlipayObservable`, `PayPrizeImageSource`, `LoadObjectTask`) follow the same pattern, where `a()` with no argument maps to `onComplete`.

I will switch the imports to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, rename the override to `subscribe`, and call `onNext`. I am only renaming, with no restructuring, so the suffix logic and the exception stay exactly as they are. This class never completes the emitter, and I will leave that alone. I should still check whether callers rely on completion. I also need to confirm that every place that builds this subscriber compiles against the `io.reactivex` types. A test should check that a successful copy emits the target path once, and that a failed copy reaches the subscriber as an `IOException`.